The hand-written GraphQL response adapters, DeviceSettingsAdapter for device settings among them, go through an `Adapters` holder imported from a package named `x7` for every built-in helper. These include the string and boolean scalar adapters and the `obj` and `nullable` wrappers. It is unclear what that holder is, and it ties our adapters to something outside Apollo's public API. We want these adapters to use the helpers Apollo Kotlin 3 itself ships under `com.apollographql.apollo3.api`. That keeps them on a supported surface and makes them read like the rest of the Apollo code. JSON reading and writing must not change.

Today DeviceSettingsAdapter reads and writes GeneralSettings by looping on `reader.selectName(RESPONSE_NAMES)`. Each of the indices 0 to 7 deserializes one nested settings object, such as language, isOnline or batteryLevel. Each one goes through `Adapters.nullable(Adapters.obj(SomeAdapter))`. On the write side it emits the snake_case names ("language", "is_online", "battery_level" and so on) and serializes each value with the same wrapped adapter. All of those helpers come from `x7.Adapters`. It is unclear what that holder is, but all it does is hand us nullable and object wrapping plus a few scalar adapters, which Apollo already provides.

The need is to drop that dependency. Apollo 3's api package exposes `obj()` and `nullable()` as extension functions on `Adapter`. It also exposes top-level `StringAdapter`, `NullableStringAdapter` and `NullableBooleanAdapter`. So `Adapters.nullable(Adapters.obj(X))` becomes `X.obj().nullable()`. The order matters: the object wrapping happens first and the nullable wrapping goes outside it, the same nesting as before. Reversing it would change how a JSON null is handled, so I keep obj inside nullable everywhere.

I could keep a local facade object with nullable and obj functions that forward to Apollo. That would make the edit smaller, but it keeps a second indirection that nobody needs and hides the real API. Importing the extensions directly is what Apollo's own generated adapters do, so I'll import `com.apollographql.apollo3.api.obj` and `com.apollographql.apollo3.api.nullable` here. The scalar adapters get direct imports in the other files that use them.

In this file the RESPONSE_NAMES list, the index-to-field mapping, the else branch that builds GeneralSettings, and the writer.name calls all stay as they are. Only the adapter expressions and the imports change. The comment about indices 0 to 7 lining up with RESPONSE_NAMES still holds. It's worth checking that every nested adapter, such as ValueLockedAdapterF2 or StringLockedAdapter9, is itself an `Adapter<T>`, so the extension receiver type-checks. The `obj()` default for `buffered` should also match whatever the old `Adapters.obj` did. If the old helper buffered differently, fragment handling could shift, so I'll look at that rather than assume.

The same rewrite has to happen in every adapter that imports `x7.Adapters`. That includes UserIdAdapter with `StringAdapter`, and GetMyIpAdapter, TenantWrapperAdapter and DeleteUserAdapter with non-nullable `obj()`. ValueLockedSixthAdapter and ValueLockedAdapter2 need the nullable scalar adapters. After that I'll grep for any remaining `x7.Adapters` references, so the import can go away entirely and the build shows nothing still depends on it. The non-nullable wrappers should stay non-nullable. Adding `nullable()` there would quietly let a null through where the code below the loop expects to fail.

For tests, a round-trip on GeneralSettings should pin this down. Feed JSON with all eight snake_case keys, some set to objects and some to explicit null. Check that the parsed fields match, and that toJson writes the same names in the same order with nulls for the null fields. It also helps to parse input that leaves out a key, to confirm the field stays null. Similar small tests for DeleteUser and the value/locked settings adapters would catch any scalar adapter that got swapped by mistake.